The login and chapter-change responses already carry a help page address, a spouse flag and a chapter type for the member, but the app drops them. Spouses, guests and members of different chapter types all end up seeing the same screens. The app needs to keep these values after login and after a chapter change, so that each kind of user gets the right profile, menu and help page.

RTCReturnValues is the Gson-mapped model for the server reply. Today it maps fields such as otp_verified and picture at the top level, and the member-info class maps is_bizroom_user and the register id status. Nothing in it reads help_url, spouse_flag or chapter_type, so Gson silently skips them and no screen can use them. The fix belongs here: I add a top-level help URL and, in the member info, a spouse flag string and a chapter type boolean, each with a getter. The new strings default to empty, like their neighbours, so a reply that leaves them out gives "" and not null. The chapter type is declared as a boolean, which means the server probably sends it as true or false. If it turns up as a string, Gson will read it as true only for "true" and as false for anything else, so the payload needs a check.

The callers have to change too. The login screen and the chapter screen will both write these values into the session, along with the existing is_bizroom_user value as the terms flag. Both need it, because the chapter screen re-runs the same login-style reply on a chapter switch. Login will also stop storing a guest as a member. Tests should pin down that a spouse account opens her own spouse profile screen. They should also cover a guest reaching Become a Member and then the member login from the menu.